The type for an installed launcher app is imported under different names and packages across files: apps.AppContext, appmodel.AppContext, app.model.AppContext, app.context.AppContext, and others. Settings, dock, drawer and home code should all refer to the same app type, so casts and lookups agree everywhere.

In this settings row, the toggle callback casts its target to AppContext imported from the apps package. It compares that object with composer.changedInstance so the remembered callback is rebuilt when the app changes. Other places that handle the same app object import a class of that name from several different packages. The hidden-apps updates, the dock slot picker, the drawer grid and search, and the list key getter are among them. The objects come from one source, so the type names should probably agree. Otherwise a cast could fail at runtime or the code may not build.

I am pointing every use at app.launcher.AppInfo rather than choosing one of the existing AppContext packages. That name says what the object is and leaves "context" free of any tie to Android's Context. The remember logic and the changed checks stay as they are; only the cast type changes. Everything that produces the app list, such as modules.apps.find, needs a look to confirm it hands back the same type. A test should toggle an app in settings and check that its key() is added to hiddenApps without a ClassCastException.